The settings holder that every screen and store reads is reached as TradeSettings.apiClient, but it is no API client. It is a QuoteApp, the app's bundle of preference stores: column layouts, k-line config, GPRS counters, tokens, saved logins. The name misleads anyone reading the quote table or the login code into thinking a network client is involved. The holder should be reached under a name that says what it is, with every reader, including the column-layout selection in QuoteDataTable and the tests, using that name. Nothing else about behaviour should change.

In QuoteDataTable, the column-kinds switch picks a ColumnLayout by screen kind. Kinds 8, 9, 11 and the default go to defaultLayout. Kinds 1, 4, 6, 7 go to tradeLayout. Kind 2 goes to quoteLayout, kinds 3 and 10 to detailLayout, and 8888 to specialLayout. Each case falls back to the matching ColumnCatalog list when the stored columns are null. Every one of those reads goes through TradeSettings.apiClient, whose type is QuoteApp. The QuoteApp javadoc describes it as the app's settings, made once by initApiClient. So the field name says "API client" where the object is a settings store, and that is the whole problem.

I am renaming the static field to quoteApp and the initializer to initQuoteApp. That matches the type, and the javadoc on QuoteApp will say so too. I could keep an alias field so old readers still compile, but two names for one static would invite drift. This is a straight rename. In this file the selection logic stays exactly as it is: the same cases map to the same layouts, with the same null checks and the same catalog fallbacks. Only the field name in each access changes.

Every reader has to move together, or the build breaks. That covers JMarketView.loadLayouts, JQuoteTaxisTitleSetUp, JQuoteGprs, GprsResetListener, TokenConfirmListener, JQuoteKLineAverage, JQuoteKlineNorm, JHqLoginSetup and TradeSession. It also covers the tests that assert on stored tokens, passwords and indicators. The initializer's definition and its call site still need a look, to make sure nothing refers to the old names. No new test is needed. The existing ones, such as MarketSettingsTest, JMainLoginTest, TradeLoginTest and MarketChartTest, should pass unchanged apart from the rename. That shows that stores reached under the new name still load and save as before.